When a health export runs, whoever started it never hears whether it succeeded or failed. The callback stays silent on both paths, and failures only reach the log. The export should report success once the health and intake writers have both been started, and failure if either throws. Without that, callers cannot tell users whether the export went through.

Today runExport parses the biometrics, then inside one try starts a HealthWriter and calls deleteAll on an IntakeWriter. Any exception has its message logged under TAG and nothing more. The doc comment says outright that this path never calls deliver(), so the callback simply does not fire for exports. The other paths probably call deliver, so a caller waiting on an export is left hanging. The fix is to call deliver(true) right after deleteAll returns and deliver(false) in the catch, keeping the existing order of writer before deletion. I also need to rewrite the comment so it matches.

Edge cases: start() may only kick off asynchronous work, so "success" here means both operations started without throwing, not that the write finished. The comment should say that plainly. If HealthWriter throws, deleteAll never runs and the caller gets false. If deleteAll throws after the writer started, the caller still gets false even though part of the work may have happened. I should check that deliver is safe to call from this thread and does not fire twice. It probably needs a look at whatever calls runExport and at the other deliver sites. A test should confirm that exactly one true comes back when neither step throws, and exactly one false when either step throws.